DialogUtils' confirm-dialog helpers take their button callbacks as an unclear type, b.c.a.a_2<b.q>. Kotlin callers can't pass a normal lambda, and the signatures don't line up with the rest of the module. Both overloads should accept standard Kotlin no-argument callbacks returning Unit. Behaviour must stay the same: each button dismisses the dialog, then runs its action.

Today both showConfirmDialog overloads declare negativeAction and positiveAction with an unclear type, b.c.a.a_2. The instance method uses b.c.a.a_2<b.q>, and the static mask-taking helper uses the raw form. Neighbouring code is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. For example, EmptyAction now implements Function0, and another helper imports kotlin.Unit and Function0. So callers that hand a Function0 here probably won't compile. I'll import kotlin.Unit and Function0 and retype both parameters: Function0<Unit> on the instance method and raw Function0 on the static one. That keeps the two signatures in step. I'm not adding an adapter for the old type, because mixing two callback types would leave the split in place.

The bodies don't need to change. Mask bits 8 and 16 still null out the negative and positive actions, and a null action still only dismisses. Call sites that pass lambdas or EmptyAction.INSTANCE still need a check. A test should confirm that each button dismisses and then invokes exactly its own Function0. It should also confirm that a null action, or one nulled by the mask bits, only dismisses the dialog.